Where a screen closes, the fragment result is published through `u_2.a`, whose name says nothing about what it does. The call, and the matching helper used elsewhere in the module, should read as a fragment-result publication, so readers can follow the close-and-notify flow.

In ScreenActionFunction, the branch that closes the scores screen navigates back with NavigationHelper.findController(fragment).navigateBack(). It then calls u_2.a(ResultArgs.create(), fragment, "com.veltelio.uniwell.map.scores.closed") to tell listeners the screen has closed. The import androidx.fragment.app.u_2 hides that this is the fragment-result helper, so anyone tracing who receives the "closed" key has to guess. I am renaming the import and the call site to setFragmentResult. The argument order (bundle, fragment, key) stays exactly as it is, and the ordering after navigateBack is unchanged, so behaviour is the same.

The same helper is used in RateDishesStarClickListener, so that call switches in step. I am doing the same kind of clarifying renames across the module, such as NavArgs and DragScope. The remaining u_2 references in other files probably still need a look. No behaviour changes, so compiling is the main check. A test could confirm that a listener registered for the closed key still fires after the screen is dismissed.